In updateTagIdAndGroupId, the local variable holding the merge-tag content URI is named `result`. That reads like the output of the method rather than the address being queried, which makes the code harder to follow. It should get a name that says what it is, with no change in behaviour.

Right now updateTagIdAndGroupId builds a Uri by appending MERGE_TAG_RESULT to BASE_URI and stores it in a local called `result`. It then passes that to resolver.query, asking for the "tag_id" and "group_tag" columns, and walks the cursor to fill the tagIdGroupId map. The name `result` is misleading next to the Cursor and the map. A reader could take it for the query's output when it is really the target URI. It probably echoes the constant name MERGE_TAG_RESULT.

I'll rename it to mergeTagUri, which matches the cursor's name mergeTag and states its type. It's a local used in two places: its declaration and the query call. Both change together and nothing outside the method is touched. Renaming the constant MERGE_TAG_RESULT would reach further and probably affect other callers, so I'm leaving it as is. Behaviour stays the same, so no new test is needed. Existing coverage of the tag-id/group-id mapping, if there is any, should still pass.